When the repair time price changes while a basket calculation is still running, the calculation is stopped. Coming back to the basket screen does not start it again, so the rows and the grand total never show values at the new price. The basket should recalculate after such a price change. An item the result gives no price for should not be calculated again and again.

On a price change, the listener clears state.Data, cancels every loader in dataLoaders and calls refresh(). But it leaves the cancelled loaders in the map. startLoading probably treats a key that is still in dataLoaders as already in progress, so the stopped calculation is never started again, even after pause and resume. Clearing dataLoaders right after DataLoader.cancel fixes this. Removing entries one by one is not needed, because every loader has just been cancelled.

The success path has a related gap. A null price is caught, logged and skipped. An input item that the result leaves out is also skipped. In both cases that key stays missing, and startLoading would probably run the same calculation again. After storing the prices, I walk through the input items. Each one that still has no entry in state.Data gets a TimePrice built from an IllegalStateException, the same kind of error entry the failure path uses. Ids in the result that are not input items are still stored as they are now.

The test should fill the basket and open it. It should hold the AsyncTasks, delete an item, change the price, then pause and resume the screen. After the held tasks run, the rows and grand total must show the values at the new price.